Many trading parts open follow-up views by passing hard-coded part ID strings to `uiService.showPart`, and the same ID is repeated across files. In the basket base part, the algo query part ID appears twice. A typo or a renamed ID would fail silently at runtime. These IDs should come from one shared definition so every caller stays consistent.

In InstructionBasketBasePart, two methods end by calling `uiService.showPart` with the literal string "cms.tmx.instructions.part.basket.algo.query". The first call opens the query part right away, without waiting for the asynchronous submission. The execution parts for instruction and margin baskets repeat that string, and they also repeat "cms.tmx.instructions.part.basket.task". The block, fixed-income, adjust, portfolio and futures parts have their own literals. Because each caller types the ID itself, nothing ties them together, and the compiler cannot catch a misspelling.

I will use named constants in `MxConf`, such as `CCS_BASKET_ALGO_QUERY_PART`, and import `MxConf` wherever these calls occur. I put them in the existing `cms.tmx.define` holder rather than in per-class fields because the same IDs cross packages. Each constant's value must equal the old literal exactly, or a part silently stops opening. A test should check that every constant resolves to its previous string.